The soundboard's playback service and its base audio service name their play-request and audio-focus methods with a stray "2" suffix (processPlayRequest2, tryToGetAudioFocus2). The names read like leftovers from some duplicate and leave readers unsure whether another version exists. The methods should carry plain names that say what they do, and playback behaviour should stay exactly as it is.

At present the soundboard subclass handles the PLAY action by calling processPlayRequest2. It overrides that method to log, seek the media player back to 0 under some condition, and then call super.processPlayRequest2. It also overrides tryToGetAudioFocus2. The base AudioService declares both methods and calls them from onStartCommand, from its own play path and from processUrlPlayAction. The trailing "2" has no meaning I can find. The overrides already log "processPlayRequest()" and "tryToGetAudioFocus()", so the intended names are clear.

I'm renaming both methods here and in the base class together, because the @Override annotations fail to compile if only one side changes. The super call in the subclass and the dispatch in onStartCommand need the same update. Behaviour doesn't change: the seek-to-0 condition, the focus check, and an action that matches nothing still doing nothing all stay as they are. I should grep for any other callers of the old names. A test should confirm that a PLAY intent still reaches the subclass override and then the base implementation, and that focus is still requested only when it isn't already held and a helper exists.